The local video player screen has several robustness problems. Switching practice items, or leaving the screen, leaves the embedded web view's lifecycle running. A download that starts is not reflected in every list the screen uses to track downloads. Preparing a download can crash if the download manager is missing. We want clean teardown, consistent download tracking, and no crash on download preparation.

Today `initWebView` clears `ly_practice` with `removeAllViews()` and builds a fresh AgentWeb, but the previous instance's web lifecycle is never destroyed. Its WebView probably keeps running JS, timers and media after it leaves the layout. `onDestroy` cleans up `commenUtils` but never touches `mAgentWeb` either, so the last web view outlives the activity. I'll call `getMAgentWeb()?.webLifeCycle?.onDestroy()` before removing the views. I'll also destroy and null `mAgentWeb` in `onDestroy` before `super.onDestroy()`. I'm using safe calls because the web view may never have been created, for example on the first `initWebView` call or when the practice tab is never opened.

In the download-start path, the info is added to `downloadView` and `localDownloadList` but not to `aliyunDownloadMediaInfoList`. Any logic that checks that list, such as `setDownloadBtn`, probably sees a stale state until something reloads. I'll add the info there too. Whether this can create duplicates when the list is later rebuilt from the database still needs a look. Separately, `downloadManager!!.prepareDownload` throws if the manager is null, so I'll make that a safe call. Tests should check that repeated item switches leave exactly one live web view, that the download button updates right away, and that a null manager no longer crashes.